Tapping your own entry in the fans list should do nothing, but the fragment checks "is this me?" against a separate current-user holder instead of the signed-in account the list is loaded for. The fan list request also binds to the fragment's lifecycle through an unclear call. Both should use clear, consistent calls so the fragment builds and behaves predictably.

Today `FansListFragment` loads fans with `AuthModel.get().getCurrentUid()`, but `onItemClick` compares `info.getUid()` against `CurrentUserIdHolder.currentUid`, imported from `appcore.user.session`. Other screens import a holder of the same name from different packages (`session.user.state`, `core.common.config`), so probably none of them resolve to one real source of the user id. I use `AuthModel.get().getCurrentUid()` for the self-tap check, which matches the id the request already uses, and drop the import. I do not add yet another holder. The lifecycle binding on the `getFansList` chain goes through `OooO0Oo`, whose meaning is unclear. It wraps the source with `bindToLifecycle()`, so `compose` is the right name for it. The callback after it still needs a look.

The same id swap is needed in `AttentionListActivity` and `FriendListAdapter`. I should check that `getUid()` and `getCurrentUid()` both return primitives, because `==` on boxed values would compare references. A test should pin down three things: tapping your own row returns early, tapping another user's row still continues to the type 5 path or the normal path, and a page of 20 fans loads and stops when the fragment is destroyed.